On the register screen, clicking the username or password field clears the error message, but clicking the confirm-password or name field leaves a stale error such as "* Password isn't same." on screen. All fields should clear it. The tests should also start the app the way the launcher does.

In RegisterActivity, only editTextUserName and editTextPassword have the activity set as their click listener, so only those two clear the info text. A user who gets the password-mismatch error naturally taps the second password box to fix it, and the message stays. The fix that matches the existing comment is to give editTextPassword2 and editTextName the same listener. That is better than a separate handler, because onClick probably already handles the clearing. I should still check that onClick does not treat these two views differently.

For the test, the mismatch case should tap textBox_reg_password2 after the error appears and expect an empty info string. The helpers in TestApp currently open RegisterActivity with a null intent. I want start() to use the package's real launch intent instead, and launcherShowsLoginAndRegister should assert that this intent's component is RegisterActivity. That way the test fails if the manifest's launcher entry changes.